The goods cell adapter for the horizontal strip inside each shop row is written against a base adapter and view holder with unclear short names (d.b.a.c.a.b, d_2) and one-letter methods such as t, e, k and c. Nobody can tell at a glance what it binds or which callbacks it relies on, and it no longer matches the shop row adapter and the other list adapters, which are moving to the readable BaseQuickAdapter and BaseViewHolder API. It should bind exactly what it binds today, but through that API.

Today the adapter extends d.b.a.c.a.b, parameterised with the goods bean and d.b.a.c.a.d_2, and overrides t(helper, item). In that method it loads the showcase image with Glide into the view from helper.e, sets the goods name and the trimmed sale price through helper.k, and registers the root layout with helper.c. Judging by how these calls are used, e fetches a view, k sets text and c registers a child click. I am mapping them to getView, setText and addOnClickListener, with t becoming convert. The bound behaviour stays the same: the same image, the same name, the sale price passed through AppUtils.trimZeroDecimal, and the same root click target. The 30%-of-screen-width sizing comment stays as it is.

The shop row adapter builds a new HrGoodsAdapter on every bind and is being moved to the same BaseQuickAdapter and BaseViewHolder base, so both have to change together. Otherwise the row adapter would hand the strip an adapter of a different base type, and any child-click wiring on the goods adapter would no longer line up. I am keeping the fully qualified names in the extends clause and the helper types, as that adapter does, rather than adding imports as OpenableInvoiceAdapter does. It keeps the edit small, and either form compiles the same way. Other listeners elsewhere that attach to this adapter's child clicks probably need a look so they use the named listener API.

One edge case remains: getSalePrice() is dereferenced directly, so a null price still fails, as the existing comment warns. A test should pin down that a bound cell shows the goods name, shows the sale price with trailing zero decimals trimmed, loads the combined image URL into the goods image view, and sends a tap on the root layout to the item-child-click listener.